Some method names in the main activity are misleading. The helper that switches the visible tab fragment is named after a FragmentTransaction commit mode, not after what it does. The handler for the "messenger_mainviewmodel_invite_refresh" message claims to select the home tab, but it actually selects tab index 1, the friend tab. The names should describe real behaviour so nobody misreads the navigation logic or "fixes" it wrongly. Behaviour must not change.

Today `commitAllowingStateLoss(int index)` hides every fragment, begins a transaction, and looks up the fragment by its index tag. Per its doc comment, it adds the fragment when the tag is not found and commits with state loss allowed. The method name only describes the commit mode, not the intent, which is to show the fragment for a tab. A reader at the call sites in `onSelected` or after `commitNow()` could mistake it for a framework call. `selectHomeTab()` calls `mNavigationController.setSelect(1)`. That is the second tab, not the home tab at index 0, so the name contradicts the code.

I'm renaming the helper to `showFragment` and the messenger callback to `selectFriendTab`. I'm keeping index 1 as is, because the invite refresh is probably meant to land on the friend list. Changing the index to match the old name would alter behaviour I have no reason to touch. I also need to update the comment above `commitNow()`, which names the helper in its explanation of why the fragments are attached immediately. Both methods are private, so their callers should all sit in this class, but I still want a quick search for any remaining references. A related lambda in the login view model gets a clearer parameter name, `granted`, at the same time.

Nothing functional moves, so tests should simply confirm that selecting a tab still shows the fragment with the matching tag. They should also confirm that the invite-refresh message still selects index 1.